Null-argument checks and equality comparisons across the codebase go through an opaque helper, `b5.j_2`, with methods `e` and `a`. Some lambdas also return the unit value through an equally unclear `M4.y_2.a`. Readers can't tell what these calls do without tracing them. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In this serializer, the encode method `a` and decode method `d` start with `b5.j_2.e` calls on `encoder`, `value` and `decoder`. Elsewhere, `b5.j_2.a` compares fields in `equals`, and composable lambdas return `M4.y_2.a`. Judging by the message strings ("encoder", "$this$item", "<this>"), `e` is probably the parameter null check and `a` the null-tolerant equality. I want to switch each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` or `Unit.INSTANCE` and import them from the kotlin packages.

The messages and argument order have to stay exactly as they are, because any exception text depends on them. I still need to confirm that `b5.j_2.e` really throws on null the same way the intrinsic does, and that `M4.y_2.a` is the Unit singleton. Otherwise some callers would behave differently. The swap has to cover every file consistently. A test should check that passing null for `encoder` or `decoder` still fails with the parameter name in the message, and that a serialize/deserialize round trip of `SnapshotData` is unchanged.